On the stock funds flow page, the real-time funds card keeps showing old numbers once the real-time funds data goes away. When the stock's real-time funds resource becomes empty, the super, big, middle and small order values, the main flow values and the pie slices all keep whatever the previous stock or earlier response put there. Only the pie labels are hidden. A user can then read stale money-flow figures as if they belonged to the current stock. When there is no data, the card should show "--" for every value and draw no pie slices.

Today RealTimeFundsCard.bindBriefData does real work only when the bean is non-null. In that case it fills the main flow values, the four order-size values and the pie data. For a null bean the else branch just calls setPieLabelsVisible(false). The doc comment says this outright: a null bean only hides the pie labels, and every other value keeps what the last bind set. So when StockFundsViewModel.realTimeFundsResource is set to null after a successful load, the card freezes on the earlier numbers. That is the bug.

The fix belongs in the null branch of bindBriefData. Setting each TextView there to "--" is simpler and more local than clearing the views from the fragment or holding on to a stale bean. "--" is probably already the card's placeholder before the first load, because the test waits for the text to move away from "--". Clearing the chart means calling pieChart?.setPieData(null). I need to check that the pie chart accepts null data without crashing. The views are all nullable, so I keep the safe calls. RealTimeFundsCard appears to exist in two places in the project, one declared with a primary (context: Context, attrs: AttributeSet) constructor and one declared as plain RealTimeFundsCard : BaseStatusCardView. Both have the same null branch, so both need the same change, and the doc comment on the second should be updated to describe the new behaviour.

In StockFundsFlowTest I add a test that serves a real-time answer with mainNetFlow and mainNetFlowXL values. It navigates to "/stock/funds/flow" for ticker 600519 and waits until tvSuperOrderValue on realTimeFundsCard is no longer "--". It then finds the StockFundsFlowFragment, sets its view model's realTimeFundsResource to null, and asserts that the super order text is "--" again. That pins down that a value set earlier is cleared and not left behind.